The lover zone screen no longer builds. It still pulls its preference keys, toast and error helpers, request builder and HTTP parameter factory from the old standalone packages. The rest of the app now takes these from the shared app-level helpers. It also uses the old dialog manager accessor and the old name of the preview flash flag. The screen should build against the current shared helpers and behave as it does now. Unbinding must still rebuild the cached user extra with lover space zeroed, notify listeners, show its messages and close on success.

The unbind screen does four relevant things today. On failure while loading sign-in data it shows the error through showToast and getErrorMessage from the old common package. Its unbind dialog comes from DialogManager.instance. After a successful unbind it rebuilds the RongIM user extra from the Params.FAVORS, IS_VIP, IS_SUPER_VIP, LOVER_SPACE and TITLE_IMAGE keys, refreshes the user info cache, posts MessageListRefresh and VideoEvent(100), shows a success toast and finishes. Its updateActivityConfig override sets isFlashEnabled to false after calling super. Its preference keys, toast and error helpers, request builder and HTTP parameter factory resolve through the old common, network and httpparam packages.

The other screens are moving to the app.common location for the same helpers. The main view model now imports PrefKeys, getErrorMessage, sendTextMessage and HttpParamFactory from there, and the mine fragment and the conversation screen import PrefKeys and sendTextMessage from there. This file has to follow, or it breaks the build. So I am repointing imports, not redesigning anything. Params becomes PrefKeys, with the lower-camel members favors, isVip, isSuperVip, loverSpace and titleImage. RequestBuilder and HttpParamFactory come from app.common. The message calls go through sendTextMessage, which the other screens already use for user-facing text. DialogManager is reached through getInstance(). The flash flag on PreviewFlags is set as flashEnabled.

I could keep a local alias or a thin wrapper that keeps the old names alive. That would leave two ways to reach the same helpers, and the neighbouring files are clearly dropping the old packages outright. Matching them keeps the codebase on one vocabulary, so I am not adding anything new here.

The riskiest part is the user extra. The comment there says the extra is rebuilt only from these keys, and other views read it from the cached user info. So the string values behind PrefKeys.favors, isVip, isSuperVip, loverSpace and titleImage must match what Params held. If they don't, readers elsewhere silently see missing fields. I still need to check those values rather than assume them. I also need to confirm that sendTextMessage presents text to the user the way showToast did, since the name alone leaves that unclear. The success text and the error text both go through it, and the screen still closes only on success. The label fallback to 0 for a non-numeric favors value is untouched. The flash override still runs after super, so it still wins over the base class. That only holds if flashEnabled is the same property the base class writes.

Beyond this file, any other screens still on the old packages need the same treatment before those packages can go. The DialogManager accessor change probably affects every caller of .instance, so those need a look too.

A test should pin down the unbind success path. The rebuilt extra JSON should contain exactly the favors, VIP, super-VIP, lover-space and title-image keys under their expected names. Lover space should be 0, and the title image should be the label for the parsed favors, or for 0 when favors isn't numeric. Both events should be posted and the activity should finish. On failure the activity should stay open and surface the error message. Another check should confirm that updateActivityConfig leaves the flash flag false after the base class runs.